In a channel's post list, if a load-more request fails (for example because the network is down), the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so posts are silently skipped. A failed load-more should leave the list where it was, so that retrying asks for the same page again.

Right now PostListFragment.onLoadMore increments pageIndex before it calls loadPosts(false). The failure callbacks, PostListCallback and KindListCallback, stop the refresh and load-more indicators. Nothing undoes the increment, so every failed load-more moves the cursor forward by one page. I could move the increment so it happens only after a successful reply. But the request has to be built with the new page number, and the fragment already records isRefresh. The smallest fix is for each onFailure to decrement pageIndex when !owner.isRefresh, and to update the comment in onLoadMore to say so. A refresh does not go through onLoadMore's increment, so it must not be decremented. Unparseable or empty replies should also stop the load-more indicator, and null from gson should count as a parse error.

In the channels test I'll point the app at an unreachable address on 127.0.0.1, call onLoadMore, and drain. Then I check through reflection that pageIndex is back to 0. After that I point the app at the real server, load more again, and expect "没有更多数据了". That end message should show only if the retry asked for the correct page.